CategoryTable is out of step with the other cache tables. It still implements the old category access interface and overrides the old API-call hook, which takes a nullable call. The data layer is moving to the cache source interfaces, and this table should follow them so it keeps compiling and keeps loading categories as before.

Right now CategoryTable extends CacheLoader and implements app.data.db.access.tables.CategoryAccess. It turns API responses into TableBatch rows through processApiCall(call: ApiCall?, content). That method force-unwraps the call and switches on its type, handling CATEGORY_LIST with CategoryRowMapper and CATEGORY_ROOT separately. The sibling tables, such as ProductSheetFieldTable, ServerCapturesTable, ShadeCategoriesTable and CollectionsTable, are being moved to *Source interfaces in app.client.shared.core.datalayer.providers.cache, with the hook named fetchRows(call: ApiCall, ...). CategoryTable should match them, using CategorySource and the same fetchRows signature with a non-null ApiCall. Otherwise the override probably no longer lines up with CacheLoader.

I keep the body as it is. Both the CATEGORY_LIST and CATEGORY_ROOT branches should behave as before. The existing call!! on a now non-null parameter does nothing harmful, so I can leave it for now. I still need to check that CategorySource declares every category query this table implements. Any callers typed against CategoryAccess probably need updating too. A test should check that category list and root responses still produce the same batches.